Screen tests for the schedules screens cannot drive the list reliably. A test looks for a time such as "7:30 AM", but the app renders times with a narrow no-break space before AM/PM, so a plain-text match never finds the row. Also, once a row is tapped, the next step can run before the list has redrawn. A later tap then acts on stale row state. The shared test steps should handle both, so schedule tests can be written in plain text and run in sequence.

Today `clickRow` finds the view whose text equals the given string, walks up to its row with `rowOf`, calls `performClick`, and returns at once. `findText` compares `TextView` text with exact equality. Formatted times put U+202F before AM/PM, so a test that writes a normal space never matches. I'll make `findText` replace U+202F with a regular space before comparing. That way tests keep readable literals, and every caller of `findText` benefits, not just `clickRow`. I'll add a comment saying why the replacement is there.

The second problem is timing. A row's tap acts on the state that row was bound with. If the list's submitted data hasn't been applied yet, the next `clickRow` can hit a row that still holds old state. So after the click I'll check whether the row's parent is a `RecyclerView` whose adapter is a `CommonListAdapter`. If it is, I'll `await` until `currentList` equals `sectionedItems.flatten()` and the list has no pending adapter updates. Other parents or adapter types return right after the click, as they do now. I'm waiting on that equality instead of using a fixed idle-loop pump because the diff is applied asynchronously. The schedules test should pin both behaviours: it should find the row by "7:30 AM", then turn the schedule off and delete it by chaining taps.